When the server's reply to the set-password request is not valid JSON, the settings password screen only closes the progress dialog and shows nothing. The user cannot tell whether the password was set. The user should see a message explaining what went wrong.

In the response callback of SettingPwdActivity, the body is parsed into a JSONObject and "ret" and "message" are read with optString. When ret is "0", the code shows the set_success toast and stores isSetPassword as "true". Any other ret shows the server's message. If parsing throws a JSONException, the catch block only prints the stack trace. The dialog has already been dismissed at that point, per the existing comment, so the user gets a dialog that disappears and no feedback at all.

I'll show e.getMessage() through ToastUtils.showToasts inside the catch, and update the comment to match. I'm reusing the exception text instead of adding a new string resource because no other file changes. That text is developer-oriented and may read oddly to users. It could also be null, so I should probably check how showToasts handles a null message. A test should feed a non-JSON body and confirm that a toast appears and isSetPassword stays unset.